RequestManager has an instance field named `seq` that looks like the request sequence counter, but it actually holds the sequence number of the current login request. Next to the static `seqCounter`, the name invites misuse. The field and its accessors should say clearly that they track the login sequence.

Today RequestManager keeps a static `seqCounter` that hands out sequence numbers. Alongside it sits an int `seq` with `getSeq`/`setSeq`. Callers use `seq` only for the login. LoginClient stores the login package's sequence there and resets it to 0 on logout. ImClient.setForeground skips its work while it is 0. PackageDispatcher, when no pending request matches, accepts only a response whose `seqNum` equals it. A reader can easily mistake `getSeq` for "next request seq" and use it wrongly, so I want the name to carry the meaning.

I'm renaming the field to `loginSeq` and the accessors to `getLoginSeq`/`setLoginSeq`. This is a pure rename, not a new wrapper or a comment, because a comment wouldn't stop misuse at call sites. Behaviour stays identical, including 0 meaning "no active login". Every caller must be updated: ImClient, PackageDispatcher, and both spots in LoginClient. I should search for any other `getSeq`/`setSeq` users on RequestManager before finishing. A compile check is the main verification. An existing test on login-response matching, if there is one, should still pass unchanged.